The table client code is full of redundant casts, fully qualified type names and a needless String copy. These produce compiler and IDE warnings and make the table classes harder to read. Clean these up across the table model, view, presenter and event classes without changing any behaviour, so the warnings go away and the code reads plainly.

In TestTableColumnModel the field updater casts the row object to Object and then to ObservationEntity. Two TableColumn constructions cast a freshly built TextHeader to the raw Header type, which is why the Header import exists. The double cast adds nothing, because T already bounds to EntityLite, so a direct cast to ObservationEntity compiles. The raw Header cast probably just gives a raw-type warning, since a TextHeader is already a Header, presumably the type TableColumn expects. I drop both casts and the import that is no longer used. The observationEntity variable is still unused after the alert, but I leave it, since only warning cleanup is in scope.

The same pattern appears in the sibling classes, and I fix those too. TableView casts the result of createAndBindUi. IconAndPreviewColumn wraps a literal in new String. RowSelectedEvent spells out GwtEvent.Type even though Type is reachable as a nested name. TablePresenter casts the iterator's next() to T and keeps a temporary Column only to cast it again, so its Column import becomes unused. No test is needed beyond a clean compile and the table still rendering, sorting and selecting rows as before.